The response handler for bulk approve or cancel of a day's appointment requests picks its toast by comparing the status to the bare numbers 1 and 2. A comment is needed to explain what they mean. It should compare against the named status values instead, so that the check cannot drift from the rest of the activity.

In the success branch, the handler reads the date the server echoes back from the "data" object. It then shows either an "approved" or a "cancelled" toast, depending on whether `status` equals 1 or 2. The comment above that check says these literals match `APPROVE_STATUS` and `CANCEL_STATUS`. So the activity already has named values for these statuses, and this spot just duplicates them as magic numbers. If either constant's value ever changes, this branch would quietly show the wrong toast or none at all.

The fix is to compare `status` directly against `APPROVE_STATUS` and `CANCEL_STATUS`, and to cut the comment down to the note about the echoed date. I don't add a fallback branch, so any other status value still shows no toast, just as it does now. A test should check that each constant produces its own toast text, with the server's date included.